The special instructions observer references string resources through a nested resource class imported by a dollar-sign name, `R$string`. That form is not how resource classes are normally reached from source, and it makes the file awkward to build alongside the rest of the ordering SDK. String lookups should go through the standard generated resource class so the file compiles cleanly and reads like ordinary Android code.

Right now SpecialInstructionObserver imports `com.library.tonguestun.faworderingsdk.R$string` and calls `ResourceUtils.getString(R$string.special_cooking_instructions)` and `R$string.special_instructions_subtext` to get the title and subtext for the SpecialInstructionsBottomSheet. The dollar form is the binary name of the nested class. In Java source a nested class is reached through the outer class with a dot, so this import is probably the reason the file is a problem to build or maintain. I will import the package's `R` and use `R.string.special_cooking_instructions` and `R.string.special_instructions_subtext` instead. Adding a separate import for the nested class is not needed, because the qualified form is the normal Android style.

The resource IDs and the rest of the observer stay as they are. Only the way the class is named changes, so the bottom sheet should still get the same text. Other files in the SDK probably use the same `R$...` pattern and need the same fix, and I still need to check them. A test should confirm that the module compiles and that the bottom sheet shows the expected title and subtext.